The piano module's remote-config provider and its callers no longer agree on how they read configuration. Some callers, such as the entitlement controller, read values like purchase-tracking status and the paywall service id as properties. The provider still offers those only as getter functions, so the callers do not compile. The provider should expose its read-only config values the way Kotlin callers naturally use them. Every call site and the wiring that builds these objects should line up, and the module should build again. No value may change its meaning or when it is evaluated.

Right now `PianoRemoteConfigParametersProvider` exposes its derived config through Java-style getter functions: `getCurrentOIDCLoginConfig()`, `isOIDCPurchaseTrackingActive()`, `getCurrentOIDCConfig()`, `getTermIdToProductIdMappingConfig()`, `getAid()`, `getPaywallServiceId()` and `getTokenAlwaysRefreshStatus()`. The entitlement controller reads `isOIDCPurchaseTrackingActive` and `paywallServiceId` as properties, and those don't resolve against functions. The same controller calls `currentPianoFBConfigInfo` and `pianoFBConfig` as properties too, but those stay functions on the provider, so those call sites go back to `getCurrentPianoFBConfigInfo()` and `getPianoFBConfig()`. The real need is one consistent, compiling surface.

I'm turning the read-only values callers treat as state into `val`s with custom getters. `isOIDCActive()`, `getEmergencyTokenUserId()` and `getCurrentPianoFBConfigInfo()` stay functions. The key constraint is evaluation timing. Every one of these has to be a `get()` and not an initialized `val`. `currentOIDCLoginConfig` depends on `pianoConfigParameters.oidcApiType` and on `oidcFBConfig`, which the re-parse replaces, including with null. `paywallServiceId` and `tokenAlwaysRefreshStatus` are documented as reading the strings provider on each call so updates show up without a re-parse. A backing-field `val` would freeze them at construction and quietly break that. With getters, behaviour stays identical to the functions.

The semantics I must keep are these. `isOIDCPurchaseTrackingActive` still requires `isOIDCActive()`, and it returns false when OIDC is forced on but no config exists. `termIdToProductIdMappingConfig` reads `prod` only for `PianoApiType.prod`, and every other type, sandbox included, falls to `igr`. `aid` is still `getCurrentPianoFBConfigInfo()?.aid`. Beyond the provider, the `OIDCLoginController` token-refresh paths, including the new `migrateC1User` flow, switch to `currentOIDCLoginConfig`. The service locator's named constructor arguments have to match the real parameter names: `pianoConfigStringsProvider`, `objectToStringConverter` and `oidcPreferences`. Related property-style accessors on preferences, the JWT updater listener and the composer callback move in step. Any remaining references elsewhere in the project still need a look.

Tests should pin several behaviours. `currentOIDCLoginConfig` should return the environment that matches `oidcApiType`, and it should follow a change to that type or a re-parse without a new provider. `paywallServiceId` should reflect a strings-provider update made after construction. `isOIDCPurchaseTrackingActive` should be false with OIDC forced on and no config. The term-id mapping should select `igr` for sandbox.